Two session rules fail when the login or the user changes. First, when the host starts the SDK for another user id, the friends, sessions and login switch over, but the group list still holds the previous user's groups. It should hold only the new user's groups. Second, if the user opens the world room while the first login is failing, the room stays silent after a later retry logs in. It should then receive the room's messages. Both break what the user sees after a switch or a bad network start. Tests should pin both down.

In the stored-user test today, user 5 starts, user 9 messages, the core is released and re-inited, and then a switch to user 7 is checked through the friend map and the stored id. Groups are never involved. I'll add users 5 and 7, give each one a group with `createGroup`, and wait until user 5's group shows in `getGroupInfoMap`. After the switch to 7, the map's key set must be exactly `[b]`, so the check fails if group `a` is left behind and also fails if `b` is missing. The likely cause is that the group map is not reset or reloaded on a user switch, as the friend map already is. I still need to check where the switch clears state.

The world-room case is harder to test, because `startService` in the base class blocks until the user profile is loaded. That never happens while the server is down. I'll move the setup part (add the user, build and bind the service, call `startSocialService`, create it) into its own helper that returns before login ends. `startService` then calls that helper and keeps its wait. Behaviour stays the same for existing callers, and this helper only has to be protected, since the tests that call it by name extend the base class.

The new test installs a `FlakyServer`, creates the world group with user 9 as a member, and marks the server down. It starts the service and waits for exactly one failed login. It then opens the home activity, which opens the world room, and calls `sync()` so the client has handled the join attempt. Next it brings the server back and idles the main looper 5 seconds so the retry can run. It waits for one successful login, has user 9 post to `WORLD`, and expects the text to appear in home's view. The fix is probably that a room join requested while logged out gets dropped instead of being remembered and sent again after login. That still needs a look in the SDK.

Edge cases: the retry must log in only once, and the message is posted after the second `sync()` so the rejoin has already happened. Otherwise the test would prove nothing about replaying the join.